The load-step calculation lives in the large Cal_GuiFan class, mixed with the other standard logic. It should be split out so that its different load schemes are easier to find, review and test. Every caller must still compute the same load steps after the split.

Right now Act_BrowseFile2, in its action that resets the pile with init(2) and closes the page, calls Cal_GuiFan.CalculJiaZaiFenJi() and then Cal_GuiFan.CalculXieZaiFenJi(). The no-argument load-step builder and the per-cycle int overloads both live inside Cal_GuiFan. I am moving the no-argument builder into its own class in the calculate package. The cycle overloads for loading and unloading move into their own classes too. Cal_GuiFan keeps the no-argument CalculXieZaiFenJi. The equal-split case in the new class still delegates to the cycle overload with 1, so the behaviour should match.

The simplest route is to change the call sites rather than leave forwarding stubs in Cal_GuiFan. So this activity needs a new import and the redirected call. The call order stays the same: init(2) runs before the loading calculation, then unloading, then finish(). Act_CollectParSet2, Act_Collect2, Cal_CollectCommand and the unit tests need the same redirect. I should still look for any other callers. The tests should check that the load and unload step lists for each standard are unchanged, including the cycle-3 steps.